The coin/diamond reward animation component has misspelled and awkward names, such as the `tagerViewAttach` parameter, `viewAttach`, `mContext` and `setAlpha2`. Callers pass arguments by these names, so the typo spreads. Rename them to clear, correctly spelled names and keep the behaviour unchanged.

RewardCoinAnimator takes the view the coins fly toward as a parameter named `tagerViewAttach`, then stores it in a property called `targetView`. The source view comes in as `viewAttach` and lands in `attachView`. The coin's alpha setter is `setAlpha2`, and the screen-location buffer is `tmpInt`. Callers such as RewardConfirmDialog1 (for both diamonds and coins) and HomeFragment pass the target by name, so the misspelling appears at every call site. I'll rename the constructor parameters to `context`, `attachView` and `targetView`, which match the properties they initialise. I'll also rename `setAlpha2` to `setAlpha` and `tmpInt` to `targetLocation`, and fix the comment that mentions `viewAttach`.

Because the names are used as named arguments, every call site has to be updated at the same time or it won't compile. Other callers probably exist and still need a search. Before renaming to `setAlpha`, I should check that the Coin class has no other `setAlpha` it could clash with. Nothing behavioural changes: the target-position math and the alpha interpolation stay as they are. A successful compile plus the animation still landing on the target view is enough to confirm it.